The helper class in `app.data` that stores and reads the app's local values carries the name `HttpHelper`. That name says it does network work, but callers use it only to read and write saved values: JSON blobs for the selected module, the user, the user's collected modules and the config, plus the auth token and plain strings. Network calls go through `RequestSender` instead. The misleading name sends people to the wrong place when they look for storage or HTTP code. The class should be renamed to say what it does, and every screen that uses it should be updated. Behaviour must stay exactly the same.

In ModuleDetails2, every read or write of persisted state goes through static calls on `HttpHelper`. `getJson` loads the selected module and the current user. `getJson` also loads the user's modules record. `getString` loads the token, with an empty-string default. `putString` stores the code-module payload before `CodeDetails` starts. `putJsonValue` updates the user's points and the collected-modules list inside `handleResult` for request id 6. The HTTP request itself is built and sent by `RequestSender`, which takes headers and `send(context, true, 6)`. So the word "Http" in the helper's name describes nothing the helper is used for here. It is a key/value store keyed by strings from `Strings`.

The cause is only naming. Each of these calls works, but the name points readers toward networking. That matters in code like `awardModuleCompletion`, where the helper and `RequestSender` sit side by side, and it reads as if two network layers were involved.

I'll rename the class to `SavedValues` and keep the method names and signatures as they are: `getJson`, `getString`, `putString`, `putJsonValue`, each taking a key and a context, with `getString` also taking a default. I could instead add a new storage class and leave `HttpHelper` delegating to it, or split the methods into JSON and string stores. Both would leave two names for the same thing, or would force call sites to change more than an identifier. A straight rename keeps every call site a one-token edit, so behaviour cannot drift. The keys are unchanged: `selectedModuleKey`, `getUserPref`, `getUserModulesPref`, `getTokenPref`, `getCodeModulePref`. The same strings therefore resolve to the same stored data, and values written before the update should still be readable afterwards. I should confirm that the class body itself, for example the backing preferences file name, does not change. That is what keeps existing users' data intact.

The rename reaches well beyond this activity. ModuleDetails uses the helper for the selected module, the code-module payload, and the saved PDF file name used in the download check. QuizResults uses it for account, user and completed-tests data, the token, and the coin and completed-test updates. HomeFragment uses it for the config JSON and the cached slider and course arrays. Other files probably import it too, so I'll search the whole project for `app.data.HttpHelper` and for bare `HttpHelper.` references, including any in Kotlin, tests or reflection strings, before I consider the rename done. Each import line changes from `app.data.HttpHelper` to `app.data.SavedValues`. The class file itself has to be renamed to match, because Java requires the public class name and the file name to agree.

Edge cases are limited because the logic stays the same. `getString` still receives `""` as the default for the token. `putJsonValue` still writes string-converted values: `String.valueOf(currentPoints + requiredPoints)` and `collectedModules.toString()`. One spot worth watching is in HomeFragment, where the key comes from `AppUtils.decrypt("", context)`. That call is untouched, so whatever key it produces stays the same.

A test should pin down that a value written through `putString` or `putJsonValue` comes back unchanged through `getString` or `getJson` under the same key. It should also check that data stored before the rename is still readable afterwards. Beyond that, a clean compile with no leftover `HttpHelper` references is the main check. A quick pass through module completion and quiz rewards would confirm that points and collected lists still persist.